The live-player tests spend a lot of time on setup. One test opens the live home, taps 云南都市, waits for the player's surface and for the cover image to disappear, and only then checks that switching to 云南卫视 from the channel list records a play. An earlier test in the same class already brings 云南都市 to the playing state. I want the channel-switch check to run from that already-playing player instead of launching it a second time. The coverage must stay the same: the confirmation prompt, the recorded play for the new channel, and the new title.

Today there are two tests that each open the live home and start playback of 云南都市. The earlier test checks that the play of channel 102 is recorded, that the video view advances according to `RadioTest.advances`, and that the control title reads 云南都市, and then it stops. `theVitamioPlayerRecordsThePlayOfAChannelPickedFromItsList` repeats the whole start-up sequence: tap on the home, follow to a `PlayerVtmActivity` whose surface holder has callbacks, feed the surface, and wait up to 15000 ms for `player_image_cover` to be `GONE`. Only after that does it reach the part it is really about, which is the channel switch. That is duplicated, slow setup. The earlier test already finishes at exactly the state the second test needs, so I will move the switch steps to the end of the earlier test and delete the separate test. The same consolidation is being done in the video tests, where the headline-gallery VIP check is folded into the column VIP test.

The counter baseline needs care. The old test captured `before` for channel 101 at its very start and compared against it after the switch. In the merged test I will read `records("plays", 101)` into a fresh local, `played`, just before confirming the dialog. That way the assertion measures only what the confirmation causes, and anything recorded earlier in the test cannot affect it. The follow condition `records("plays", 101) > played` only reads the local, and `played` is never reassigned, so it is effectively final and can be used inside the lambda. `player` is reassigned, but the lambda does not refer to it.

The steps stay the same as before. A synthetic `ACTION_DOWN` at (10, 10) brings up the controls, then I click "频道" and tap "云南卫视". The dialog text must contain "确定要切换到 【云南卫视】 频道吗", and "确定" confirms it. After that the test follows for up to 15000 ms until the record count rises. It then asserts exactly one more play for 101 and that the title now reads 云南卫视. Asserting exactly one (`played + 1`) pins down that the switch does not record the play twice.

One thing still needs a look: whether the earlier test is really running the same Vitamio player that the removed test covered. Probably it is, since it uses the same `videoview` and `player_control_title` views. Something else to watch is timing. After `RadioTest.advances` the controls may still be showing or may already be hidden, so the single tap has to reliably bring them up before "频道" is clicked.